Saving the deductions step of the occupation screen sends occupation details (occupation code, employer name, employment type and so on) into the household, income tax, business-expense and other deduction amounts. This overwrites the user's real deduction figures. Only the EMIs entered on the form should change; every other stored amount should go back unchanged.

The save builds a `SalaryDeductions` by position from `occupationCode`, `employerName`, `employmentType`, `businessKind`, `occupationSubType`, `existingEmis`, `employmentStatus` and `userId`. Those slots are the deduction amounts: deduction from salary, household, income tax, others, business expenses, EMIs and statutory deductions. So every field except the EMIs and the user id gets an occupation value. The form only collects `existingEmis`, so it has no values of its own for the rest.

I will take the other amounts from the record I already hold, `localEmployment`, and put only `existingEmis` from the form. I won't add inputs for the missing amounts, because the form is meant to hold only the EMIs. `localEmployment` may be null if nothing was loaded, so I fall back to a fresh `SalaryDeductions()`. I still need to check that the no-argument constructor leaves sensible defaults rather than nulls the API rejects. A test should pin two cases. With a held record, the request carries its amounts unchanged plus the new EMIs and `userId`. With no held record, the request still builds and sends.